When an approval request arrives, the chat screen can mark it as pending before the matching tool entry, with its proposal summary, exists in the conversation. The approval card should have its tool item ready the moment it appears as pending. That way a user can approve it once from the chat and see it settle.

In the "approval_requested" handler of ChatViewModel, the code builds a ToolProposal and sets approvalState.pending first. Only after that does it call upsertToolCall with an ApprovalItem. Anything observing uiState can therefore see a state where pending names an id that has no item in tool yet. The UI, or a test waiting on pending != null, then looks up a proposal that isn't there. The fix is to reorder so the tool item is upserted before pending is published. I am not adding a guard in the reader, because the fix belongs where the state is produced. I also don't want to merge everything into one update, because upsertToolCall already owns its own state write.

The test should walk the whole flow. It sends a message and waits for "waiting". It then has the server request a "shell" approval. Once pending is non-null, the test asserts the tool name, and also that the tool item's proposal summary is already present. Then it calls decideApproval with "once" and waits for the item to be decided. It checks that pending clears, that the callback ran, and that the server records "approved".